Stream-copying logic is duplicated. RemoteDownloader keeps its own private loop for copying an input stream into an output stream, even though the shared IO utility class already offers a copy helper that other code uses. The downloader should use the shared helper, so there is one copy routine to maintain. JSON fetches and file downloads must behave exactly as they do now.

Right now RemoteDownloader has a package-private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer until read returns -1, then writes each chunk. Two places call it. The JSON fetch copies the connection stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. The file download copies the stream into a FileOutputStream and deletes the partial file on failure. com.lorvoro.util.IOUtils.copy already exists, so I'll delete the local method, import IOUtils, and point both call sites at IOUtils.copy. Both callers sit in try-with-resources with a catch of Exception, so any IOException the shared copy throws is still logged and still triggers the existing cleanup. I'm assuming it never closes the streams it is given. I should confirm that in IOUtils, because a double close would be harmless but an early close would not.

Because the old copy was package-private, I need to search the download package and its tests for other callers before I remove it. A test should check that a JSON body fetched through the downloader still parses correctly. A second test should check that a failed download leaves no file behind.